Several Robolectric tests lay out a RecyclerView by hand before clicking its rows, each with its own copy of the same measure-and-layout calls, and the screen sizes vary (600×1200 in some, 600×2400 in others). I want one shared way for tests to lay out a list at a single screen size, so rows get created consistently and the duplication goes away.

Today the DRM accounts check in EditPreferencesTest measures drmAccountsListRv at exactly 600 by 1200 and lays it out at 0, 0, 600, 1200. Only then does the list have children to count and click. MyPurchasesTest does the same at 1200 for its filter list. CatalogueScreensTest repeats it twice inline at 2400 and once more in libraryRows. I plan a public static helper in CatalogueScreensTest, next to libraryRows, which is already shared. It lays out at 600 by 2400, and every caller will use it, this test included. A separate utility class would also work, but keeping the helper beside libraryRows matches how tests already share code.

The height goes from 1200 to 2400 here. The accounts list should fit in either size. With no activation there is only the add-account row, so assertEquals(1, getChildCount()) should still hold. Any later child counts in this test after accounts are added still need a look, because a taller layout could create more rows than before. EditPreferencesTest needs the import of CatalogueScreensTest.